On the edit-profile screen, the avatar view gets smaller every time a new avatar is set. Each new picture shrinks the view by 4dp in width and height from whatever size it already has. Picking several pictures in a row makes the avatar keep getting smaller. The view should shrink by 4dp only once, from its original size, and stay at that size no matter how many times the avatar is changed afterwards.

When a new avatar arrives, the code sets it on headImage in one of two ways. If the image URI parses, it uses setImageURI. Otherwise it falls back to setImageBitmap. Both branches then read headImage.getWidth() and getHeight(), subtract ScreenUtils.dp2px(4), and write the result back through setLayoutParams. The subtraction starts from the view's current measured size, so it compounds: after n picks the view is about 4n dp smaller. The comment in the URI branch even describes this per-call shrink.

I'll add an instance field, headImageShrunk. Each branch applies the layout change only when the field is false, then sets it to true, and the comment will say the shrink happens once from the original size. I considered storing the original width and height and recomputing from them each time. A flag is simpler and gives the same result, because the first shrink always starts from the original size. UserMessageActivity has the same pattern in showAvatar, so I'm guarding it there with an avatarShrunk field. The flag lives only as long as the activity instance, so a recreated activity starts fresh at the XML size and shrinks once again. That matches the intended behaviour.

A test should set the avatar two or more times, on both the URI path and the bitmap path, and check that the view's size equals the original minus 4dp each way after every call.